The analytics event class nested in AnalyticsTracker carries the name AnalyticsEvent2. The trailing "2" suggests there is a first version somewhere, but there is no such thing. Anyone reading the privacy-settings contacts preference, the address-book fragments, phone verification or report tracking trips over it. Callers declare local variables of this type all over the app. We want the type to have a plain, descriptive name that every caller uses. Event names, properties and when events are sent must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Today UsePhoneContactsPreference builds its events through analytics.createEvent and holds the result in variables typed AnalyticsTracker.AnalyticsEvent2. It does this in the bad-actor opt-in cancel handler, right after the opt-in dialog is shown, in both opt-out confirmation handlers, and in logOptInConfirmed and logOptOutShown. Each one puts "Source" as "Privacy Settings" and then calls build().send(). The type name has a meaningless suffix, and it spreads to every caller that spells out the type.

The fix is to rename the nested class in AnalyticsTracker to AnalyticsEvent. That touches its constructor, the fluent put/set/addDefaults/withTimestamp/build return types, and createEvent's return type. Then every declared type follows. I could have left the class alone and had callers use var or chain calls so the type never appears. But this code uses explicit local types throughout, and the suffix itself is the problem, so renaming at the source is the honest fix. A deprecated alias subclass isn't possible either, since the class is final.

Beyond this file, the same rename has to reach several other places. AddressBookFindPeopleInviteFriendsFragment, FullScreenAddressbookFragment and RegistrationPhoneVerificationEnterCodeFragment need it. So do ReportController's trackReportClosed and the two protected factory methods in AddressbookFragmentBase, createOptOutShownEvent and createNotNowEvent, whose return types change. I still need to search the project for any remaining AnalyticsEvent2 references. Imports are probably not an issue, since callers qualify the type through AnalyticsTracker. I should also make sure no other class named AnalyticsEvent is already reachable from AnalyticsTracker, because that would clash.

Behaviour must not move. The event names, the "Source" values, and the point where "ABM Bad Actor Opt In Shown" is sent (as soon as the dialog shows, before the user answers) all stay the same. build() still returns a snapshot copy, so later puts don't affect it. Compiling is most of the check. A test should capture sent events from UsePhoneContactsPreference's logOptInConfirmed and logOptOutShown and assert the name and the "Source" property. It should also pin down that a put after build() does not alter the built event.